When several mindmaps are selected on the main screen, tapping Pin or Unpin in the top bar affects only the first selected one and leaves the others as they were. Users expect the action to apply to the whole selection.

Today the top bar in MainTopBar picks Pin or Unpin from the pinned state of the first selected mindmap. Both buttons then call model.setMindmapPinned with only model.selectedMindMaps.first(). That helper wraps that one mindmap in a list, passes it to updatePinnedMindMaps and clears the selection. The rest of the selection is therefore dropped unchanged. The comment even documents this. Since updatePinnedMindMaps already takes a list, the fix belongs at the call site rather than in the storage layer.

I will keep the first item deciding which icon appears. I will move the onClick into named actions, PinSelectedMindMaps and UnpinSelectedMindMaps, that apply to every selected mindmap, and I will remove setMindmapPinned from MainViewModel. The selection should probably still be cleared afterwards, as before. The actions should also copy the list before clearing, so they do not iterate a list that is being emptied. A test should select a mix of pinned and unpinned mindmaps, tap Pin, and check that all of them end up pinned and the selection is empty.